The list adapters in this project, including the fantasy list with team score cards and ad frames, create their row views through an unclear helper, androidx.activity.result.c_2.g. They also reach into each binding's root field directly. This is hard to read and hard to maintain, and it depends on a helper with no clear contract. Row creation should use the standard data-binding inflation path and the binding's public root accessor, so each adapter states plainly which layout it inflates and how it attaches to its parent.

In onCreateViewHolder, FantasyAdapter uses view type 0 to pick list_fantasy and cast it to TeamScoreBinding. Any other type gets list_ad as an AdFrameBinding. Both go through c_2.g(viewGroup, layout, viewGroup), and I cannot tell from its name what inflater it uses or whether it attaches to the parent. The holders then pass binding.root to the ViewHolder constructor. They replace the layout params with sizes scaled from a 720×1280 reference: for the card, 700/720 of screenWidth by 240/1280 of screenHeight, and for the ad, match-parent width by 500/1280 of screenHeight.

I am replacing the helper call with DataBindingUtil.inflate. It takes a LayoutInflater obtained from the parent's context, the same layout id, the parent, and attachToParent set to false. RecyclerView does the attaching itself, so false is the correct value. Passing the parent still lets the root's layout params come from the parent type, although the holders overwrite them anyway. I am also switching root to getRoot(), which is the accessor data binding exposes. I am not adding a shared adapter helper, because the other adapters already spell out the call inline, and keeping them consistent matters more here.

The same edit applies to SeriesAdapter, CommentaryAdapter, MatchAdapter and FantasyTeamAdapter. Any other remaining uses of c_2.g or .root elsewhere in the project probably still need a look. A test should inflate each view type under a parent and check three things: the holder's itemView is the binding's root, it has no parent before RecyclerView adds it, and the scaled layout params are applied, for example 1050×360 on a 1080×1920 screen.